When an external-webview link is tapped, this listener builds a browser Custom Tab through types and methods with unclear names such as `androidx.browser.a.j_2.a_2`, `a(true)` and `b()`. I want it written against the library's real Custom Tabs API so it compiles and reads clearly.

Today the listener reads `url` and `link_type` from the JSON. On the external-webview branch it creates a builder of an unclear type. It passes the themed color through `a(...)`, then `a(true)`, and decodes resource 2131230830 into a bitmap passed to `a(...)`. It calls `b()`, builds with `a()`, launches, and overrides the pending transition. The overloaded single-letter calls hide which boolean, bitmap and no-arg options are meant. The same pattern appears in several other click listeners, so they should get the same treatment.

I replace the types with `CustomTabsIntent` and `CustomTabsIntent.Builder`. I map `a(true)` to `setShowTitle`, the bitmap call to `setCloseButtonIcon`, `b()` to `enableUrlBarHiding`, and `a()` to `build()`. The order of calls and the transition IDs stay the same. The toolbar-color `a(...)` and the launch `a(...)` are left as they are for now and still need a look. A test should check that the tab opens the themed URL with the title shown, the back-arrow close icon, and URL-bar hiding enabled.